The search section of the floating-window "add markets" dialog has a tab strip whose view ID reads as a linear layout (llSearch) and a pager named searchViewPager. That makes the layout misleading to read and maintain. Rename both to names that say what they are, with no change in behaviour.

The dialog sets up its search section through the generated searchBinding. It assigns the pager adapter to searchViewPager and sets its offscreenPageLimit to tabStringList.size so every search page keeps its state. It then attaches a TabLayoutMediator to llSearch and that pager. Inside the mediator it reads llSearch.tabTextColors, so llSearch must already be a TabLayout, even though the "ll" prefix suggests a LinearLayout. I am renaming the IDs in the layout XML to tabSearch and vpSearch, which matches the type-prefix convention the name llSearch seems to follow. The binding fields then change with them, and every call site here has to switch over.

The change lives in the XML, so I also need to search the project for any other references to the old IDs, such as other bindings, styles or tests. Behaviour stays the same: the same adapter, page limit, custom tab view and text colours. A test only needs to confirm that the dialog inflates, the tabs attach, and each tab shows its title.